OnboardingStrings implements a project-local ResourceProvider with a get() method. The code that consumes these lazy resource suppliers expects Kotlin's zero-argument function type, so the class can't be passed there. It should plug in directly, and DefaultQualifier should come from the shared collections package.

Today OnboardingStrings implements app.providers.ResourceProvider and exposes get(). That method reads the fixed index and switches over cases 0 through 28, building a string resource with an Arabic variant and a default variant. The sibling classes in this package (StringResourceTable, StringResourceSource, StringResources, OnboardingStringProvider) and ResourceSupplier elsewhere follow the same pattern, each implementing its own ResourceProvider. They are all moving to kotlin.jvm.functions.Function0, so this file has to move too, or its instances won't fit wherever a Function0 is now expected. I could leave ResourceProvider in place and wrap the instances in an adapter, but that just layers another indirection on top of a one-method interface.

So the class should implement the raw Function0 and rename get() to invoke(), leaving the method body alone. The DefaultQualifier import moves from app.collections to collections, matching the other files. ResourceSets keeps its app.collections import. Callers that still call get() on this class, or cast to ResourceProvider, probably need a look. The Javadoc comments still say get(), which is harmless. A test should check that invoke() returns the same resource for a given index as get() did, including the default branch for an out-of-range index.